On the mine tab, a logged-in user with a cached member record is shown the logged-out "please log in / register" header whenever the user-info request fails. This happens on a network error, on a non-JSON or empty error body, or when the server returns no data. A brief outage should not make a logged-in user look logged out. The cached member should show the logged-in header, with the username and the setting button, straight away. If the refresh fails, that header should stay in place and the user should only get a failure message.

Right now checkLoginStatus takes the cached member, works out a displayName, writes it into tvUsername, and writes the saved name into tvMemberInfo. It does not switch the header layouts, so the logged-in header only comes up once the server answers and showLoginUI runs. Every failure path of the user-info request calls showUnLoginUI through requireActivity().runOnUiThread. That covers the catch around the whole request, which gets the null getErrorStream case, a non-JSON body, and a detached fragment, and it also covers the branch where "data" is null. So any hiccup flips a logged-in user to the logged-out header, even though the cached credentials are still there.

I'll fix it in two places. In checkLoginStatus the cached member should already drive the header: set displayName on tvUsernameLogin, hide layoutUnlogin, show layoutLogin and btnSetting. Each of these gets a null check, matching how the fragment treats views that may not be bound. Then the failure paths should stop tearing that header down and call handleError instead. The data-null branch passes the server's msg, falling back to "获取用户信息失败" when msg is empty. The generic catch always uses that fallback. I prefer this to keeping showUnLoginUI and only retrying, because failing to refresh is not the same as being logged out. A real unauthorized response already goes through its own state/msg check earlier, and that path stays as it is.

One edge case needs care. The catch currently calls requireActivity again, and that throws a second time if the exception came from the fragment being detached. handleError has to check that the fragment is still attached before it touches the UI or shows a toast. I still need to look at whether it does that and posts to the UI thread. If it doesn't, I'll change it. I'll also update the comments about the error stream and the JSON parse, since they currently say those failures show the logged-out UI.

For tests, the Robolectric tab test should check that a logged-in member sees tv_username_login filled in (a masked phone when nickName is empty), layout_unlogin and btn_setting in the right states, and the counts and badges. A failure case should make the stub server error out and assert that layout_login stays visible while a toast is shown.